The pay request code in SJPay carries small warnings and naming problems that make it harder to read. It has a redundant cast when reading sorted keys, a raw HashMap that raises an unchecked-conversion warning, and a misspelled local, "singStr", that sits next to "signStr" and is easy to confuse with it. This should be tidied so the code reads clearly, with no change in behaviour.

In the key loop, keys is already a List<String>, so casting keys.get(i) to String does nothing and can go. The params map is declared as Map<String, String> but built with a raw new HashMap(), which triggers an unchecked warning; the diamond form gives the same map with proper typing. In the pay method, the local singStr holds the output of getSignData(params) with appKey appended, and it is passed to RSASignature.sign. The result of that call then goes into signStr. Having singStr and signStr side by side is the real readability hazard, because one letter apart they are easy to swap. So I rename the first to signData, which also matches the existing "signData:" log tag.

This is purely a rename and type cleanup. The string handed to RSASignature.sign, the log output and the "sign" entry put into params all stay the same. I'm doing the same kind of tidy in SimpleDefaultSDK (loginging to loggingIn, dropping redundant locals and casts), so the two classes stay consistent. No new test is needed beyond checking that the code still compiles and that any existing pay-flow checks still pass.